The video invitation screen no longer compiles or wires up correctly. The view callback for a finished call has been renamed in the view contract, and the invitation component now lives in a different package with its builder exposed directly. The activity needs to follow both so that it builds, gets its dependencies injected, and still resets call state and closes when a call ends.

Right now VideoInvitationActivity overrides onCallEnded. That override logs, resets CallStateManager and calls finish. Inside setupActivityComponent it gets its builder from DaggerVideoInvitationComponent.builder(), imported from the di.component package. It then sets appComponent and videoInvitationModule(this), builds, and injects. The contract and DI code have moved on. The end-of-call callback the presenter invokes is now probably showCallEnded, so the current @Override would fail to compile. The component is now reached as VideoInvitationComponent in the di package, and it offers builder() directly. The builder still types as VideoInvitationActivityComponent.VideoInvitationActivityComponentBuilder.

I'll take the smallest change that fits. I rename the override and keep its body the same, so the call state is still reset and the activity still finishes. I switch the import and the builder call, and leave the rest of the builder chain as it is. I don't want to rebuild the injection path here, because the builder interface already matches. I still need to check that VideoInvitationComponent.builder() really returns that builder type. I also need to find any other caller of onCallEnded, including the presenter. A test should confirm that when the presenter signals the end of a call, the activity resets CallStateManager and finishes, and that injection completes without errors.